Two reference plugins break on values containing special characters. When the tree key holds a quote, such as a'b, the tree attach plugin emits broken JavaScript. When the grid's master–detail condition compares a field with a plain text value, such as cName=现金, the grid query fails. Both should just work, and the tests should cover these cases.

Today TreeAttachPlugin pastes nodeId straight into the quoted selectNode('...') argument, so a single quote ends the string early. Escaping it for JavaScript gives selectNode('a\'b'). In the test's Java literal that is 'a\\'b'. expandNode uses getFullPath, and for a key that is not in GL_Account the path probably comes back empty, so I expect expandNode(''). InitGrid takes the conGrid text and appends it raw as " and " plus the condition. That only works when the caller hands over SQL that is already valid. An unquoted Chinese value like 现金 is not valid.

I'd rather not try to quote values inside the string. Instead I split conGrid on the first "=", wrap the field name in brackets with "]" doubled, and pass the value as a bound parameter added after the Eso's own parameters. Because I stop at the first "=", a value that contains "=" stays whole. A condition with no "=" binds null. The submit path reuses the saved condition, so the value has to be kept in a field. For the tests, I assert the escaped JavaScript for a'b. I also assert that conGrid=cName=现金 returns exactly one row with cGUID=A1.